Insurance records read from XML can't carry the policyholder's mobile number. The pHMobile element is bound to an int, so an 11-digit mobile number, or any value with non-digits, won't bind. The number should be kept exactly as sent, the way the other phone fields are.

InsuranceInfo maps the pHMobile XML element onto an Integer field, phmobile. An 11-digit mobile number is too large for an int, so the binding can't hold it. A value with non-numeric characters fails too. The field's own comment already admits this. The neighbouring phone fields such as phaddr are Strings. A phone number is an identifier, not a quantity. Switching to Long would still drop leading zeros and reject characters like "+" or "-". So I'm making phmobile a String, and changing its getter and setter to match. That keeps the value verbatim and is consistent with the other fields.

The getter and setter signatures change, so every caller of getPhmobile or setPhmobile that expects an Integer needs a look. The database column for this field probably also needs to become a varchar. A test should unmarshal an XML sample with an 11-digit pHMobile and check that the exact string comes back. It should also cover a value with a leading zero.